The config helper's waterfall and open-percent lookups carry a stray "2" suffix in their names. This suggests a second or alternate variant that readers would look for. Ad managers, the splash facade and several activities all call these awkward names. The accessors should use plain, clear names so the ad-config API reads naturally and does not mislead maintainers.

Right now RewardManager reads its config through AdConfigHelper.getAdWaterfall2() in getTotalWeight and showRewardAd, and through getOpenPercent2(tag) to decide whether to show at all. The suffix adds nothing. These are the helper's only waterfall and open-percent accessors, and they are used throughout the ad layer. So the fix is a plain rename to getAdWaterfall and getOpenPercent. I'm not adding new wrappers or keeping the old names as deprecated aliases, because that would just keep two names for one thing. Behaviour stays the same. The waterfall can still be null or empty and callers keep their null and isEmpty guards. The open percent still defaults to 100, and the "open <= 0" and "waterfall is empty" error paths are unchanged.

The rename has to land everywhere at once or the build breaks. That means the helper itself, InterstitialManager, NativeManager (both show methods), SplashAdFacade, HareMainActivity, HareNoteListActivity and HareConnectSuccessActivity, plus any other callers a project-wide search turns up. A compile is the main check. An existing test around open percent or the empty-waterfall error would only need the new names.